On the camera home screen, a background list opened by tapping its thumbnail (for example list1 via list1_image) cannot be pulled down with a drag on the sliding panel. Dragging the panel down should hide the open list and bring its thumbnail back. Dragging back up should reopen the list at its original position. Without this, users have no natural gesture to dismiss or restore an open list.

The home screen hosts a ScrollLayout, background_list, that carries the list panels. Tapping list1_image opens list1 and moves the panel to an "open" translationY. As far as I can tell, a vertical drag on that panel does not change which list is visible, so the panel and list state can drift apart. The plan is to hook the ScrollLayout's drag and scroll callbacks, which probably lives in the home activity and may need a listener exposed on ScrollLayout. A downward pull past some threshold should set list1 to INVISIBLE, keep list1_image VISIBLE, and leave the panel translated below its open position. A pull back up should restore list1 and put the translation back exactly where it was when the list opened. That means I have to remember which list was open and its translationY, rather than recomputing them from layout.

The test should tap list1_image and record the open translation. It then drags from 300 down through 360 to 420 and checks visibility and that translationY is greater than the open value. Finally it drags from 300 up through 240 to 180 and asserts the list is visible and the translation equals the recorded value exactly, with zero delta. The exact match guards against small offsets building up over repeated pulls.